The tickets page builds its info bottom sheets in several different shapes, each with its own field names. This pass-use sheet is written into a state field other than the one the CTA click handlers read, so its Start-now and Cancel buttons may never work. All tickets-page info sheets should share one model that the click handlers understand.

Right now this reducer copies the previous MyTicketsDataState and sets ticketsPageSectionData to an InfoBottomSheetState. That state wraps a TicketsPageInfoBottomSheetData built with named arguments (image, title, description, positiveCtaTitle, negativeCtaTitle), plus bookingType, PASS_USE and PRODUCT_USE. Other builders produce the sheet through different wrappers and different parameter names. The renew-pass, price-changed and proof-required lambdas write to bottomSheetType. The positive and negative CTA lambdas read positiveType, negativeType and bookingType from a single sheet type. So this sheet is probably shaped wrongly for those handlers. I'll point it at bottomSheetType with the shared sheet type and keep the same CTA types and bookingType. The data will be passed positionally, the same way every other builder now does it, because the old argument names differed between call sites.

Positional arguments carry a risk. passUseTitle and passUseMsg are both strings, so swapping them would still compile. A test should fix the order: image PRODUCT_USE, then title, description, Start-now text, and Cancel text. It should also check positiveType PASS_USE, negativeType PRODUCT_USE, and the bookingType that was passed in. superPass and bookableSuperPassConfiguration are not set here, so they probably fall back to defaults. I still need to check the remaining users of InfoBottomSheetState and ticketsPageSectionData.